The video player's button overlay code casts `ll_btns` to `LinearLayout` just to set its layout params. That cast ties the code to one container type, and the `LinearLayout` import is needed only for it. Sizing the overlay should work whatever view type `ll_btns` is.

In the player state listener, once the video surface has its size, I copy its width and height into `params` and apply them to the view found by `R.id.ll_btns`. Before that I cast the result of `findViewById` to `LinearLayout`, but `setLayoutParams` is a method of `View`, so the cast adds nothing. It also brings in the `LinearLayout` import for that one use. If the layout ever changes `ll_btns` to another kind of container, the cast throws a `ClassCastException`. The surrounding try/catch would swallow it, and the overlay would quietly stop resizing.

I'll call `setLayoutParams` straight on the `View` that `findViewById` returns and drop the unused import. I keep the `View` and `ViewGroup` imports. Nothing else in this file has to change. What matters to check is that the overlay still matches the video surface's width and height after playback starts.